Several layout comments still explain alignment with raw libGDX integer values, such as "Align 1 is center". The code passes named Align constants, so these numbers are noise that reads like leftover magic values. The comments should describe placement only in terms a reader sees in the call.

In ModeSelectScreen the comment above the first mode button begins "Align 1 is center in libGDX". The setPosition call right under it passes Align.center, so the integer tells a reader nothing the call doesn't already say. It also makes them wonder whether some call somewhere still uses bare ints. The useful part of the comment is that the centres sit at 80%, 60%, 40% and 20% of the group height, at 1024, 768, 512 and 256. That part stays as it is. Only the alignment preamble goes.

I'm not replacing the number with "Align.center is center", because the constant name speaks for itself. The same numeric-alignment phrasing appears in HelpScreen and ShopScreen comments, for example "align 1", "Align 2 is top", "Align 20" and "align 8/16". Those need the same cleanup so the convention is consistent. In ShopScreen, the note that right alignment carries no vertical flag is worth keeping, so there I reword it around Align.right. This is comment-only work, so no behaviour changes and nothing new needs a test. A quick grep for "align" followed by a digit in comments would confirm nothing else is left.